The application's web screens still carry Dutch labels, such as "Uitvoeren", "Gebruiker" and "Login", on buttons and field names. They should show English labels instead ("Run", "User" and so on), so that the interface reads consistently in one language for the people who use it. The browser-driven tests need to find the screens by these English labels.

The UI is being switched from Dutch to English labels, and the browser tests locate buttons and fields by their visible label. In this session test, the database settings form is filled through browser.field("Login"), and logOffEndsTheLogin checks whether the FileAdapter "show" page contains "Uitvoeren" to tell whether the user is still logged in. Once the labels change, these lookups no longer match. The login field would not be found, and the assertFalse on "Uitvoeren" would pass for the wrong reason.

So the test should use the new English names: "User" for the login field on the settings form, and "Run" for the FileAdapter run button. Both the positive and the negative check need "Run", so that the logoff test still proves the run button disappears and the password field appears after newLogin. The other browser tests change the same way: "Wijzigen" becomes "Edit", "Opslaan" becomes "Save" and "Vernieuwen" becomes "Refresh". Data values such as "Kopie van" stay as they are, because they are content, not labels. One thing still needs a look: "Run" is a short word that might also appear elsewhere on the page, which could weaken the negative assertion.